The application component cannot build the API endpoint. The endpoint provider reads a "force API" feature flag whose provider is never set, so anything that needs Retrofit fails as soon as the graph resolves it. Apptimize feature flags and A/B test variations are not wired into the graph either, so experiments cannot be read. The promotion repository is also built with the wrong kind of object for its API side. The graph should resolve the endpoint, feature flags, A/B variations and promotions from real Apptimize-backed sources, so the app can start and reach the backend.

Today the component keeps a set of public `Provider2` fields. The comment above them says some of these providers stay unset until an implementation exists. One of them is `forceApiPelbezaFeatureFlagProvider`, and it is never assigned. Yet `SwitchingProvider` case 19 calls `forceApiPelbezaFeatureFlagProvider.get()` when it builds the endpoint through `apiModule.provideEndpoint`. Case 20 builds the Retrofit adapter from `endpointProvider`, and cases 21 and 22 build the API service and the error converter from that. So the whole network chain probably stops on a null provider the first time anything touches it. That is the main thing to fix.

The force-API flag depends on a feature-flag source, and the graph has no such source yet. Rather than inventing a stub, I want the flag to read Apptimize. I'll add an `ApptimizeFeatureFlagWrapper` that implements `FeatureFlagProvider` by asking `Apptimize.isFeatureFlagOn`. Next to it goes an `ApptimizeAbTestWrapper` for `ExperimentVariations`. It maps the enrolled variant names "variation1" to "variation3" onto the matching callbacks, sends everything else (including a user in no test) to `original()`, and passes integer variables through with their default. These get switch ids 96 and 97. `ForceApiFeatureFlag` gets id 98 and is built from `featureFlagExperimentProvider.get()`. Case 19 then reads `forceApiFeatureFlagProvider` instead of the old pelbeza-named field. I'll drop that old field so nothing can reach an unset provider by mistake.

I'll assign the three new providers at the end of the same initialize block that ends with `editUserFieldsApiDomainMapperProvider`. I'll wrap them with `scoped(...)` like their neighbours, so each resolves once. Order matters only in that the fields must be set before any `get()` runs. Since `SwitchingProvider` resolves lazily, id 98 looking up id 96 is fine as long as both are assigned in this block. I still need to check that `featureFlagExperimentProvider`, `abTestExperimentProvider` and `forceApiFeatureFlagProvider` are declared with matching generic types, and that nothing else assigns them twice.

While here, I'll remove `loadPlacementTestUseCaseProvider`, `savePlacementTestUseCaseProvider` and `exerciseUIDomainMapperProvider`. They look like more of the unset placeholders. Before deleting them I need to confirm no switch case or factory method reads them; a read would turn into a compile error, which is better than a silent null.

Case 81 builds the promotion repository and currently passes `new PromotionRepository(pelbezaApiServiceProvider.get())` as its API part. That argument should be the API data source, so it becomes `new PromotionApiDataSource(...)` with the same service. The Room side (`PromotionRepository2` from `providePromotionDao`), the session preferences, the clock and the application data source stay as they are. Whether `PresenterFactory3.newInstance` accepts that type needs a look.

For testing, the key point is that resolving the endpoint no longer throws and that `ForceApiFeatureFlag` gets the Apptimize-backed provider. A unit test on the A/B wrapper should check each variant name hits its own callback, and that a null or unknown name falls back to `original`. Promotion fetching should be exercised end to end through the component. In the Robolectric harness I also want each screen dump to print the "Navigator" log tag from `ShadowLog`. That way a run shows which screens the app asked for, which makes it easy to see that startup got past the network setup.